The generated Epoxy model for the setting-options list item does not follow the library's generated-model contract. Its pre-bind and post-bind checks sit behind methods with unclear names such as `a`, `b` and `g` that take an untyped `Object` holder. Its holder lifecycle methods (`createNewHolder`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) come in overlapping `EpoxyHolder` and `Object` variants. The model should plug into Epoxy's standard bind-validation hooks and use its concrete holder type throughout. That way the framework actually invokes the "model was changed" checks, and the class compiles cleanly against the library's generic signatures.

Today `SettingOptionsListItemModel` overrides `a(Object, int)` and `b(int, Object)`, and each forwards a message to `g(position, message)`. One message says the model changed between being added and being bound. The other says it changed during the bind call. The names are unclear, and nothing about them matches the hooks Epoxy uses around binding. If the framework never calls `a` and `b`, these guards never run. The holder methods have the same problem. `createNewHolder` is declared to return plain `EpoxyHolder`. `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Each copy casts to `SettingOptionListModel.SettingOptionListHolder` before delegating to super.

The cause is that the class is written against erased, untyped signatures rather than the generic ones keyed on the holder type. I want to override the real contract directly. The pre-bind hook takes the `EpoxyViewHolder`, the typed holder and the position. The post-bind hook takes the typed holder and the position. Both call the library's state-validation method with the message first and the position second. Note that `g` took these in the opposite order, so the order has to be swapped. `createNewHolder` can narrow its return type to the concrete holder. `unbind` and both visibility callbacks can take `SettingOptionListHolder` directly.

Once the typed overrides exist, the `Object` overloads are pure duplicates. They probably conflict with the bridge methods the compiler generates for the generic overrides, so I am deleting them rather than keeping them alongside. Keeping both forms would leave two paths into super with a cast that can throw `ClassCastException`, which is the kind of ambiguity I want gone. The existing casts inside the remaining methods become redundant but harmless, and I am leaving them. `hide()` and the rest of the class stay as they are.

The same pattern exists in the sibling models: `SettingOptionsModel2`, `ShimmerCard50Model2`, `ShimmerCard100Model2` and other generated models. They need the identical rewrite with their own holder types, or they stay out of step with the contract. A test should bind this model through an Epoxy controller. Mutating it between adding and binding, or during bind, should produce the matching message. An unchanged model should bind without error. Further checks should confirm that unbind and the visibility callbacks reach the superclass with the concrete holder.